The smart-settings screens check the results of device calls against bare literals, such as 0 for success, 4 as a fallback code, and 1298 for a failed control callback. The meaning of each number is unclear to a reader, and the checks can drift if the library's codes change. These checks should use the library's named result codes so their intent is clear.

In this activity, two handlers compare a native result with a bare 0 before calling CLib.showRSErro. One is the handler for the air IR sync on/off switch, which calls RfWukongSetAirIrSyncOnoff. The other is the LED mode handler, which calls ctrlSetLedMode. Both treat any nonzero result as an error to show. Nothing is wrong with how they behave. The trouble is that 0 means nothing on its own, and sibling activities repeat the same pattern. Some also use 4 as a default error and 1298 as a callback id. I replace 0 with CLib.RS_OK here. Elsewhere I use CLib.RS_OFFLINE for the 4 and CLib.SAE_COMMON_CTRL_FAILED for 1298, provided CLib defines them.

Before I swap each literal, I need to confirm that the constant has that exact value, because the switches and comparisons must keep working as they do now. I would not add helper wrappers. Those would change the call shape across many files just to clean up naming. Existing tests should pass without changes. A small test could assert that RS_OK is 0, RS_OFFLINE is 4, and SAE_COMMON_CTRL_FAILED is 1298.